The incoming-match screen (GetMatchOrderActivity) has fallen out of step with the call code around it. The jump service now opens video chat through a renamed call with a `listener` callback. CallManager's notification flag and CallSoundPlayer's sound types are now read and set as properties. The exception handlers for the answer flow now live in the `app.videochat.match` package. The screen still uses the old names, so it does not build against these. It should work with the current APIs and behave as before: answering still jumps to video chat and closes the screen, and ringing starts and stops as it does today.

Today the activity calls `jumpService.jumpToVideoChatPage(this, params, hasValid = { finishThisActivity() })`. It turns off the notification flag with `CallManager.setNotificationShowing(false)`, and it starts and stops the ring with `CallSoundPlayer.setTypeActive(CallSoundPlayer.getTypeFour(), …)` in the setup, in `onDestroy` and in `finishThisActivity`. CallManager itself now assigns `isNotificationShowing = false`, passes `CallSoundPlayer.typeOne`, and goes through `getCallRouter().jumpToVideoChat(...)`. So those members are now Kotlin properties and a renamed jump method, and this screen's getter and setter calls no longer match.

The fix is mechanical. I switch to `jumpToVideoChat(this, params, listener = { finishThisActivity() })`, assign `CallManager.isNotificationShowing = false`, and pass `CallSoundPlayer.typeFour` at all three places. The callback should still only finish the activity, nothing more. I keep the argument named, as `listener`, so that a wrong parameter name fails at compile time rather than binding by position. I probably need to confirm that the jump service's new signature really names that parameter `listener`.

The other half is the answer request's error handling. `GetMatchOrderExceptionHandler` and `IgnoreExceptionHandler` now come from `app.videochat.match`, so I import them. The answer's handler has to clear the activity's in-flight flag when the request fails. Otherwise the screen stays locked against another tap. The flag `isRequesting` is probably not visible from that package, so rather than widen its visibility I add a small companion function, `setRequesting(activity, requesting)`, that sets it. That keeps writes to the field going through the activity's own code. The handler probably needs checking to make sure it calls it with `false` on failure and gets the activity reference it needs.

Other callers of the old jump method and of `getTypeFour`/`setNotificationShowing` still need a look across the project. A test should pin down three things. A successful answer triggers the listener, which finishes the activity. Destroying or finishing the screen deactivates `typeFour` and cancels the vibrator. After a failed answer request, `isRequesting` is back to false.